In ChannelSigner, the signature-entry check always says "yes". It returns true even when the expected entries are missing and even when the jar cannot be opened. That means callers can never tell whether an APK is actually signed. The check should report true only when both entries are present. The jar and APK file handles it opens should also be released rather than leaked.

Right now `hasSignatureEntry` returns true on every path. It returns true when `jarEntry` and `matchedEntry` are both non-null, true when they aren't, and true again after catching an IOException. The method is pointless as written. The fallthrough return and the post-catch return need to become false, so that only the branch where both entries are found answers true. An unreadable file then counts as "no signature entry", which is the honest answer when the archive can't be inspected. Whoever calls this probably branches on the result, and that caller still needs a look, because it has effectively only ever seen true. The method also opens a `JarFile` and never closes it. I'll move it into try-with-resources, and the existing IOException catch also covers a failing close.

The block that builds a `RandomAccessFile` and passes it to `BufferSlicer.slice` and `ZipEocdParser.checkTrailer` has the same leak. The file stays open when the trailer check returns true and a `ZipException` is thrown, and it also stays open on the normal path. Wrapping it in try-with-resources closes it in both cases. `pair` is still assigned inside the block and used afterwards.

Tests should cover three cases: a jar with both entries returns true, a jar missing either entry returns false, and a nonexistent or corrupt file returns false.